The click listeners call null-parameter checks through a `runtime.RuntimeChecks` helper. Kotlin's standard runtime already provides the same check, so these listeners should use that instead. This removes the dependency on the project-local helper and keeps them consistent with the code around them.

Right now FinishClickListener imports runtime.RuntimeChecks. In its kind-0 branch it calls checkNotNullParameter on the OnboardingFragment owner with "this$0". It then casts the fragment's host to IntroActivity and, when that host is non-null, calls finishAffinity. The check fits Kotlin's Intrinsics.checkNotNullParameter, which takes the same arguments. So I am swapping the import and the call site and leaving the rest of the logic alone. I am not writing a local null check. That would step away from the convention the sibling listeners are moving to.

The same replacement has to happen across the other listeners, including PrivacyClickListener, TermsClickListener, BackPressClickListener and DeselectAllClickListener. Once no callers are left, the old runtime package can probably go, but that still needs a check. Behaviour should not change. A test should confirm that a kind-0 click still finishes the IntroActivity when a host exists and does nothing when the host is null.